Registration has three problems. Numbers whose second digit is 4, 6, 7 or 9 (for example 17x or 19x) are rejected as invalid mobile numbers, so many users cannot sign up. After a successful registration the waiting dialog stays on screen. The delayed jump to the login screen also leaves a timer thread running afterwards. Registration should accept current mobile numbers, close the dialog on success, and clean up after the redirect.

`isMobileNO` checks against `[1][358]\d{9}`. That means an 11-digit number starting with 1 whose second digit is only 3, 5 or 8. I'll widen the second digit to the range 3–9. This keeps the leading 1 and the total length, so 10, 11 and 12 prefixes still fail. It now also lets 14x and 16x through, which is the point. The comment next to the regex has to change with it.

In the "register" branch of the response handler, the code shows a success toast and schedules the jump to `LoginActivity`. It never dismisses the waiting dialog, which was probably opened when the form was submitted. I'll call `showWaittingDialog(false, "")` as the first statement of that try block. That way the dialog is closed before any of the JSON reads run.

Both the "already registered" path and the success path create a `new Timer()` for the delayed redirect and never cancel it. A `Timer` owns a non-daemon thread that stays alive until cancelled. I'll make the timer `final` so the `TimerTask` can capture it, and cancel it from inside `run()`. This matches what the reset-password screen now does. Switching to a `Handler` would also work, but keeping the same pattern across screens is simpler.

Tests should cover several cases. A 17x or 19x number passes `isMobileNO`, and a 12x number does not. After a successful registration the success toast is shown and the next started activity is `LoginActivity`. Ideally a test also checks that the dialog is gone.